Several methods in the application class have names that mislead readers. loadMainPageBadge only fetches config data on the main page, and refreshUserState probably uploads error logs. The config callback names its error argument data, and a service-running check is written as a double negation. Please make the names and conditions match what the code does, without changing behaviour, so the startup flow is easier to follow.

loadMainPageBadge returns early unless the activity is a MainPageActivity. Otherwise it calls DataSyncManager.fetchConfigData, and the callback treats a null argument as success and logs anything else as an error. Nothing about a badge is involved, and the argument is an error message, not data. I'll rename the method to syncConfigDataOnMainPage and the parameter to err. refreshUserState skips StartActivity, and its work is probably uploading error logs, so uploadErrorLogs fits better. I still need to confirm that against its body. In the service setup, `!!running` is just `running`. Writing it plainly removes a double negation that looks like a typo and could tempt someone into a wrong fix.

Apart from the `!!running` simplification, this is a rename-only change. The activity lifecycle callback that calls signUpRmsg, handleIntent and uploadLocation (kept last) has to use the new names, and the call order stays the same. Other call sites of the old names still need a look across the project. Since behaviour must not change, a test should pin down three things: the config fetch happens only for MainPageActivity, a non-null err is logged while null is treated as success, and the StartActivity early return in uploadErrorLogs still holds. When the service is running, the receiver and service are still unregistered and unbound.